In Vector3D, when one of the interface proxies (the 3D vector proxy, the clone proxy or the support-error-info proxy) cannot be created, the failure is only printed and the caller quietly gets a null or stale proxy. The failure should surface right away as an exception.

Each of the three accessors builds its proxy from vectorProxy inside a try block. The catch only calls printStackTrace and then falls through to return the field. That field is left null on the first failure, or holds whatever an earlier call stored. The caller gets no signal that anything went wrong and hits a NullPointerException or odd behaviour later, far from where the COM-style wrapper actually failed.

I'll rethrow in each catch as an IllegalStateException that wraps the original exception, so the cause and stack stay attached. I'm choosing an unchecked exception over a checked one because it leaves the method signatures, and so every caller, unchanged. The field is never assigned on failure, so no half-built proxy gets cached. A test should force the proxy constructor to throw and assert that the accessor throws IllegalStateException with the original exception as its cause. Callers that relied on a null return probably need a look.